The composable restart lambdas and event callbacks return the unit value through an unclear alias, r3.o_2.a, rather than the standard Kotlin unit singleton. This makes the code harder to read and ties it to a helper with no clear meaning. They should return Kotlin's Unit directly, with behavior unchanged.

LinkEditUpdate.i re-invokes LinkDialogsKt.LinkEditDialog with the captured link, onDismiss, onConfirm and onDelete. It passes the composer and the changed mask with its low bit set through U.b_2.z, then returns r3.o_2.a. That field's name says nothing about what it is. Elsewhere a local typed as kotlin.Unit is assigned from it, so it is probably just an alias for the unit value. I want every one of these lambdas to return Unit.INSTANCE explicitly, so a reader sees at once that the return is "nothing useful."

The edit here is small: import kotlin.Unit and return Unit.INSTANCE. The recompose call and its arguments stay exactly as they are. I'm not redefining r3.o_2 or routing through another helper, because the goal is to stop depending on the alias. Many sibling lambdas get the same treatment, and any remaining uses of r3.o_2.a still need a search. A test should check that invoking the lambda returns Unit.INSTANCE and still calls LinkEditDialog once with changed | 1.